ConnectionState now lives in the ntrip package, and its OffsetMeasurementValue state exposes deviceName in place of name. The settings receiver name binder still uses the old import and the old property, so it no longer compiles. It should read the receiver's device name from the relocated type.

ReceiverNameBinder is a function from ConnectionState to Unit. It casts the incoming state to ConnectionState.OffsetMeasurementValue and calls toString on the nullable name. It then writes the result into receiverNameText on the SettingHomeFragment binding. The type has moved from connection to ntrip, and the property is now deviceName, so both the import and the property access break. ReceiverModelObserver has the same pattern and needs the same two edits. Any other code importing connection.ConnectionState or reading name probably does too and still needs a look.

I'm keeping the fix to a rename only. The existing comment says any non-matching state shows the literal text "null", because toString runs on a null name. I'm not folding that behaviour change into this rename. A test should check that an OffsetMeasurementValue sets receiverNameText to its deviceName.